The per-endpoint "has this path/cid been fetched" helpers (`isPathEnabled`, `markPathSent`, `markAllCids`) are reached through `EventTracker`. That name suggests analytics, not API version or refresh bookkeeping, which misleads anyone reading the floor and time-guide fetch code. Every caller should reach these helpers under a name that matches what they do, with no change in behaviour.

In this runnable, the floor branch calls `EventTracker.markPathSent("get_floor", buildingId)` after handling the floor data. The time-guide branch asks `EventTracker.isPathEnabled("get_time_guide", poiId ?: "")` to decide whether to fetch. Nothing else in the logic is wrong. The problem is only that `EventTracker` hides what these calls do, which is version and refresh bookkeeping per API path and cid. They sit next to `FeatureConfig`, so the tracker name reads as unrelated analytics. I'm moving the helpers to `ApiVersionWorker` and keeping the method names and signatures the same. That keeps each call site a one-word swap.

The rename has to land in every caller at once, or the build breaks. That covers `FloorLoadTask`, `FeedbackSaveTask`, `DeferredTask`, `d_2`, the Java `GuideFetchTask`, and probably others still to check. Java callers need the helpers to stay callable statically, so the `@JvmStatic` or companion setup needs a look. I'm not adding any new test. The existing path-gating behaviour should pass unchanged after a clean compile.